The GameMenuScreen accessors for the avatar table and the current save slot carry misleading names. findNextLevelIndex, getLevelId, getCurrentLevel and getCurrentSlotValue4 actually deal with avatars and difficulty, not levels. Rename them so callers in the board games read correctly and nobody mistakes avatar indices for game levels.

findNextLevelIndex returns -1 until onLoadData has filled avatarIds, and otherwise picks an index that differs from the one passed as excluded. getLevelId maps an index to an entry of avatarIds, with a bounds check. getCurrentLevel reads the active slot's avatar and returns -1 when no slot is active or there is no slot data. getCurrentSlotValue4 feeds setSelected in ConnectFourScreen, CheckersBoard and DraughtsScreen, so it is really the slot's difficulty. None of these has anything to do with levels, and the wrong names have spread into GameScreen2.initSprites parameters and local variables in the game screens. I'm renaming the four methods to randomAvatarIndex, getAvatarId, getCurrentAvatar and getCurrentDifficulty and leaving their bodies as they are.

Because the change is a pure rename, every caller has to be updated in the same pass. That means the three board screens and initSprites, where I'll also rename the parameters to leftAvatar and rightAvatar and fix the javadoc. Locals like p1Level and level1 can be renamed later. Tests can stay behavior-level: the same sprites and selection should appear as before, and a -1 result from randomAvatarIndex should still leave the icon null.